The home screen's storage and CPU gauges don't work as they should: the calls that fill them probably don't match what those circle views offer. The home screen should build and show the current used-storage and CPU-load percentages in those circles.

Right now both gauges are filled with a two-argument setProgress(value, false), while the RAM circle right above uses setProgressAnimated. That suggests the three circles are different widget types with different setters, and setProgress(int, boolean) probably doesn't exist on the storage or CPU view. I'll check each class's API before choosing a call. For storage I expect animateProgress(percent, false), keeping the same false flag the current call passes. For CPU I expect plain setProgress(percent). I'll keep each widget type rather than switching to one shared setter, because that would mean changing the layout.

This file also needs the right CacheManager import. There are now two classes with that name. Only the storage one under feature.storage has getStoragePercent and getUsedStorageText; the boost one has neither. Another file already imports the storage one, so this file's import still needs a look.

Edge cases: getStoragePercent returns 0 when the partition size is unknown. getCpuPercent returns 0 when /proc/stat can't be read, and on the first call it measures since boot. A test should check that the home screen loads and that the storage circle matches the StatFs used share. It should also check that the CPU circle shows 0 when /proc/stat is unreadable.